The community code has cryptic or misleading local names: a one-letter `o` for the bitmap decode options when posting images, plus similar spots in nearby classes. Readers struggle to follow the code. Give these locals descriptive names without changing what the app does.

In the upload loop of CommunityPostingActivity, a `BitmapFactory.Options` called `o` is set to `inJustDecodeBounds`. It is then passed to `decodeFile` for the path at index `uploadedImageUrls.size()`, and its `outMimeType` is read to decide whether the image is a GIF. The single letter says nothing. Renaming it `options` makes the three uses read clearly. Other files in the same pass get the same treatment: `toplic_id` becomes `topicId`, `intent1`/`intent2` get purpose-based names, `rankImg` actually shows sex so it becomes `sexImg`, and `MarginView` breaks lowerCamelCase.

This is a local rename only. The decode call, the path index, the GIF check and the compression thresholds all stay as they are. No public signature changes shape, so callers are unaffected. The only thing worth checking is that no other variable in the enclosing scope is already called `options`. A compile and the existing behaviour are enough to confirm it. No new test is needed.